In TranslateTask, the HTTP response handling compares the response code against bare numbers (200 and 408). Readers have to know what those codes mean. Replace them with the standard named status constants so the intent is obvious, and keep behavior exactly the same.

Right now TranslateTask connects, reads the response code, and branches on it. When the code is 200, it reads the input stream line by line as UTF-8 into a StringBuffer. Further on, after logging to Logger2 under the TranslateUtil tag, it sets type to 4 if the code is 408. Both checks use magic numbers. HttpURLConnection already defines named constants for these values: HTTP_OK is 200 and HTTP_CLIENT_TIMEOUT is 408. Using them documents the meaning without a comment.

I'm choosing the JDK constants over a private constant in the class, because they are the canonical names and the class already works with HttpURLConnection through conn. That should mean no new import, though the declared type of conn is worth a quick check. The values are identical, so no branch behaves any differently. Existing tests need no change. At most, a test could confirm that a 408 response still sets type to 4.